PairingStateMachine gets a TransferProgressNode notifier in its constructor and hands it to its superclass, but it keeps no reference of its own. Pairing logic in this class therefore cannot report progress or state directly to that notifier, and it should be able to.

The constructor passes the notifier to DeviceSessionHandler through super(mPrefs, deviceId, notifier, pairingContext). Right after that it goes on to validate callbacks, because state 9 dereferences them without null checks. The class itself holds the TaggedLogger, callbacks and a value documented to start at 0 as fields. If the superclass keeps the notifier in a private field, or under a name or type this class should not rely on, the state machine has no clean way to reach it. The simplest fix is a private final TransferProgressNode field in this class, assigned from the constructor parameter right after super.

I am not adding a null check for the notifier. Whether a null notifier is acceptable probably depends on how DeviceSessionHandler treats it, and that still needs a look. Whatever code ends up calling this.notifier should be checked so it behaves the same way the superclass does. A test should build the machine with a mock notifier and confirm that a pairing step reports to that exact instance. It should also confirm that a null callbacks argument is still rejected.